The error callback on BeatMouseView's BeatActionListener is named onError2. The stray "2" suggests there is some other error path, and it makes the listener awkward to implement and read. It should be renamed to a plain onError, and implementers should behave exactly as they do now.

Right now, when the beat request fails, BeatMouseView shows the error message as a toast and then calls listener.onError2(). That is the only error callback on BeatActionListener, next to onMouseClick and onWin, so the "2" tells the reader nothing. I'll rename the interface method to onError, update the call inside the request's onError handler, and fix the doc comment above the interface so it names onError.

Because the interface is package-private, I need to update every implementer in the package. GameBeatMouseView overrides onError2 to refund hammerCost into coinBalance, so its override must become onError. The body stays the same, including the caveat that the refund uses the current hammerCost. I should check whether anything else implements BeatActionListener. A test should confirm that a failed beat request still triggers exactly one refund through the renamed callback, right after the toast.